The listener interface that recipe-screen dialogs use to call back into their host activity is being renamed in RecipeFragment. The label preview dialog still refers to the old name, so it no longer compiles and cannot reach the host's print callbacks. It should use the renamed interface.

Today LabelPreviewDialogFragment keeps a nullable printDialogListener typed as RecipeFragment.PrintDialogListener. In onAttach it casts the host activity to that type and rethrows a ClassCastException naming the activity if the cast fails. The interface is now called RecipeFragment.ActionListener, probably because it carries more than print-dialog callbacks. Any reference to the old name breaks the build. The sibling dialogs (FillUserInputDialogFragment, IngredientDialogFragment, ReprintDialogFragment) get the same retyping.

The simplest fix is to change the field type and the cast target, and leave the attach logic and the call sites alone. I am not adding a typealias for the old name. That would keep two names for one contract and hide whether a host really implements the new one. The rethrown message still says KioskFragmentListener, and that wording needs a separate look. A test should attach the dialog to a host that implements ActionListener and confirm the listener is set. It should also attach it to a host that does not, and confirm that attaching throws ClassCastException.